The UI job tests for exports, strings, content and project structure are full of bare numbers: data type ids cast to byte (6, 8, 9, 15, 16, 21, 24, 52), record and export states (0, 1, 2), folder sub-types and export file formats (1 to 4). A reader has to know the repository's numbering to follow a check such as "folder type 9 whose children are type 8", and a renumbering would break the tests without any hint why. The tests should name these codes by meaning, the way they already name deleted records, and keep exactly their current behaviour.

In the export tests every lookup passes a raw code. `stored` finds strings with `(byte) 6` and translations with `(byte) 15`. `exportTemplateFolder` scans type `(byte) 9` for a folder whose children are type 8 and whose sub-type byte is 0. `newExportTemplate` and the template deletion wait on type 8, and `exportTranslations` diffs the type 16 lists taken before and after. The tests call `exportTranslations` with formats 1, 2, 3 and 4, and they compare export status against 0 or 1 and record status against 0. The same file already writes `Repository.DATA_STATE_DELETED` and field keys such as `Repository.TRANSLATION_EXPORT_STATUS`. So the bare numbers are the odd ones out, not a house style.

The meanings can be read off the code around them. The comments say Excel, XML, CSV and SKV, which gives 1 for Excel, 2 for CSV, 3 for SKV and 4 for XML. The messages "open for import" next to 0 and "the export is closed for import" next to 1 give the two export states. The sibling content test filters `getStatus() != 2` where it means deleted, and waits for status 1 after a checkout, which means edited. I plan to use the matching named constants on Repository, covering data type ids, data states, export statuses, file types and the string-folder sub-type. Before I rely on any of them I still need to check that each one exists and holds the value the literal has today. If a name is missing, I would add it next to its siblings rather than keep a private copy in the test.

The other way the code suggests is a set of local constants in each test class. I reject it because StringJobsTest, ContentJobsTest and ProjectStructureJobsTest repeat the same codes, so the numbering would then be written down in four places instead of one. Using the production names also means that if the repository ever renumbers, the tests follow it.

There are a few edge cases to watch. `getDataObjectsOfType` and `findObject` take a byte, so the data type constants have to be byte-typed, or the calls will no longer compile without the cast. In `assertEquals(expected, actual)` the constant's type must still pick the same overload as the int or byte value it replaces, or the comparison changes its meaning. The sub-type check in `exportTemplateFolder` compares against 0, and the only name I have for 0 is the string-folder sub-type. That name is odd for a folder that holds export templates, so it should get a comment, or a better-named alias if the repository has one. Counts such as `assertEquals(1, copies)` and `rows()` are quantities, not codes, and they stay as numbers.

The other job tests get the same treatment. In StringJobsTest that covers the folder scan, the string and translation lookups, and the sub-type argument 0 to `openStringFolder`. In ContentJobsTest it covers the folder and content-module lookups, the deleted-status filter, the checkout wait and the type assertions. In ProjectStructureJobsTest it covers the children types 6 and 21 and the folder lookups. Further test files probably carry the same literals and need a search for `(byte)` casts and status comparisons.

Nothing here changes behaviour, so the check is that every one of these tests compiles and passes exactly as before. I will compare each constant's value against the literal it replaces, since a wrong value would quietly make a lookup return null or make a wait time out.